HttpResponseInfo carries state and accessors that nothing in the project reads: the response URI, the request method, and a Content-Length parser. Sibling HTTP, cookie, date and enum helpers carry similar unused members. Keep only what callers use, so the support layer stays small and easier to review and maintain. Behaviour callers rely on must not change.

HttpResponseInfo stores responseUri and method and exposes them through getResponseUri and getMethod. It also has getContentLength, which reads the Content-Length header, trims it, parses it, and returns -1 when the header is absent or malformed. None of these probably has a caller, and the same holds for several HttpRequest getters, CookieJar.getStore and setCookies, extra DateTime.parseExact and tryParseExact overloads, and the IType overloads and format on Enum. I drop the two fields and the three accessors. I leave the constructor signature alone, still taking responseUri and method, so whatever builds the object, probably the request code, compiles unchanged. The unused arguments are the price of not touching every construction site.

Before deleting, I still need a project-wide search for each accessor. That includes reflective or subclass use, since the class is public. getContentType, getStatusCode, the headers, cookies and getResponseStream stay as they are. A test should build a response and check that the status code, a null description mapped to an empty string, the content type and the body stream all come back unchanged. The whole project must still compile.